Soul arrows should leave the same soul flame trail as before, but that particle now belongs to the burnt additions side of the mod rather than the core particle registry. The arrow procedure must use that source so the soul particles stay consistent everywhere.

Right now SoulArrowParticlesProcedure returns early if the immediate source entity is null. On the client (the m_5776_ check) it spawns one soul flame at the entity's position with an upward speed of 0.1, and it gets that particle by calling BurntModParticleTypes.SOUL_FLAMES.get(). The soul particles (SOUL_FLAMES, SOUL_PARTICLE, SOUL_SMOKE) are being moved to a BurntAdditionsParticles holder in the burntadditions init package. There they are plain fields rather than suppliers, so the call becomes a direct field read. I keep the SimpleParticleType cast, the position and the velocity exactly as they are. This is a source swap only.

The other soul procedures change the same way, and the remaining BurntModParticleTypes and BurntModBlocks uses also drop .get(). I should not mix the two styles in this file. Because the field is read directly, it has to be populated before any arrow ticks, and that needs checking. A test should fire a soul arrow client-side and confirm that soul flames appear at the arrow with upward drift and no crash.